Several composables in this file and across the UI (chat theme, media viewer, flight offer sheet, library space dialogs, the main screen content) reach into a chat-specific utility class for general composition helpers: building and remembering callback holders, finding the view model store owner, and resolving snapshot or opaque values. These helpers should live in one shared place instead, so non-chat screens no longer depend on chat utilities. Rendering and error behaviour must not change.

Today `ChatThemeStyles` calls `HatchChatUtils` for three things. It rebuilds the remembered `Function1` callback with `createAndRegisterHolder(composerImpl, model, 38)`, but only when `model` changed or nothing is remembered yet. It gets a `ViewModelStoreOwner` through `getViewModelStoreOwner(composer)` and throws `missingViewModelStoreOwnerError` when that is null. It reads the value passed into `ProvidedValueCustom` through `resolveSnapshotValue`. None of this is chat-specific, and the same calls are scattered through files that have nothing to do with chat.

I plan to point every call site at `BooleanStateFactory`, which takes over these helpers with the same signatures, and keep every argument as it is: the composer, the model or view model, and the integer tags such as 38 here, 39 in the media viewer and 26 in the flight sheet. Wrapping the old class or leaving the call sites alone would keep the chat dependency in place, so I am moving the call sites instead. `resolveOpaqueValue` moves too, since the media viewer, flight sheet, library dialogs and screen content use it.

Other files change in step, and I still need to check for leftover references to `HatchChatUtils` and decide whether its copies of these helpers can go. This should not change behaviour. A test should confirm three things. Composing without a `ViewModelStoreOwner` still throws. The callback is reused across recompositions while `model` stays the same and rebuilt when it changes. The content still receives the same snapshot value.